After a download fails, the download view hides its progress text and progress bar. If the user retries, or the view moves to any other state such as downloading, paused or finished, the progress row never comes back. It should reappear in every state except the error state.

In setButtonUI, each case of the switch on mStatus sets the texts, icons and button visibility for that state. Only the error branch touches progressText and progressBar, and it sets both to GONE. No other branch sets them back to VISIBLE. So once the view has passed through the error state, the progress row stays hidden for the rest of that view's life. Even the existing comment admits this.

The smallest fix is to reset both views to VISIBLE at the top of setButtonUI, before the switch, and let the error branch hide them again. I could instead add VISIBLE calls to every other case, but that repeats the same lines in each branch and is easy to miss when a new state is added. I'll update the comment in the error branch to say the other states show the row again. A test should drive the view from error to downloading, or to DOWNLOAD_OPEN, and assert that both views are VISIBLE, and that the error state still leaves them GONE.